On the profile screen, opening "Supprimer le compte" and then pressing "Annuler" seems to leave the screen half-stuck. Afterwards, choosing a hand ("Gaucher") or a side ("Drive (droite)"), or logging out, should still work normally. These choices should be saved on the server, so they are still there after logging out and back in. Deleting the account should also recover cleanly: a wrong password shows "Mot de passe incorrect" and lets the user try again, and the right password deletes the account and returns to sign-up.

The delete flow on the profile screen asks for a password and can be cancelled with "Annuler". The existing tests sign up, log in and check the wrong-credentials message, but nothing checks what the screen does after the delete dialog is dismissed. I suspect the cancel path leaves some pending or busy state set, such as an in-flight delete marker or a dialog flag that is never cleared. If so, later taps on the hand and side options or on "Se déconnecter" are silently ignored. That needs a look in the profile screen's state handling. The fix belongs where cancel and errors are handled, so every exit from the dialog resets that state. Guarding each individual action separately would leave the same trap for the next action someone adds.

The wrong-password case is the same problem in another form. After "Mot de passe incorrect", the dialog has to stay usable, so that typing the right password and pressing "Supprimer" again goes through and clears the token.

For the test I sign up, cancel a delete, pick "Gaucher" and wait until `user().main` becomes "gauche". A small helper reads the current `Utilisateur` from `app.getPrefs().userFlow`. Another helper logs out, asserts that the token is null, and logs back in. Using it after each change checks that the change came back from the server and not just from local state. The test then does the same for "drive". Finally it deletes with a wrong password, then with the right one, and checks that it lands on "Crée ton compte" with no token.